The data-usage code is hard to follow because its names do not say what they hold. In the per-app snapshot builder, the variable called datasend holds received bytes and datareceive holds sent bytes; each is then passed to the opposite setter. The stored values come out right only because the two mix-ups cancel. There are also leftovers such as a vague list name, a misspelled icon variable and redundant expressions. Names should match their contents, and stored values must stay exactly the same.

Right now the loop reads TrafficStats.getUidRxBytes into datasend and getUidTxBytes into datareceive. It then calls setData_receive(datasend) and setData_send(datareceive). Following it through, Data_receive gets Rx/1000 and Data_send gets Tx/1000, which is correct. So there is no behaviour bug, only two labels that cancel each other out. The danger is that someone "fixes" one side and really swaps the chart's Send and Receive totals. I don't want to touch only the setter calls, because that would change what gets stored. Instead I rename the locals so that datareceive comes from Rx and datasend comes from Tx, and pass each to its matching setter. The stored values stay the same.

While I'm in this file, I drop the stray "+ 0" and the needless new String(...) around the label. I rename icone to icon and data1 to records. The method still builds a fresh list on each call, and the -1 that TrafficStats returns when unsupported still becomes 0 after dividing by 1000. data1 is a package-visible field, so I still need to check nothing else refers to it.

In the fragments I rename the RecyclerView fields to listViewData. I do this first, so that DataFrag's integer list can take the name dataList without clashing. I also update the comments in DataFrag that name the list, and drop the unused log string there. In DataAdapter I fix the "recived" spelling and name the onCreateViewHolder parameter viewType. A test should show that, for a given uid, Data_send equals Tx/1000 and Data_receive equals Rx/1000, as they do now.